The cashier screen reads the boss's group code, branch ID and user ID through ApplicationEx.getInstance_2(), while it should use the same application accessor as the rest of the app. Requests need to use the same logged-in boss context everywhere, so the screens don't drift apart and the _2 accessor can be retired.

Right now the Cashier activity builds two requests with values from ApplicationEx.getInstance_2().getBossInfo(). One is the ConfigInfo/findByBranch lookup with type "3", which sends groupCode and branchId. The other is the consumption request, which sends userId. Several other screens read boss and device info through the same _2 accessor. They include the book lists, the reservation bills, store info editing and price service editing. I'm moving all of them to getInstance() at once. What I want is one accessor that owns the session state. It's unclear why a second accessor exists, and keeping two entry points invites the case where one holds stale or null BossInfo.

I'm leaving everything else in the requests alone, including parameter names, the "type" value and the callbacks. Only the accessor changes. Before I drop getInstance_2 for good, I still need to check two things. First, that getInstance() returns an instance whose BossInfo is filled after login. Second, that no remaining caller depends on _2. A test should pin down that the cashier requests carry the logged-in boss's groupCode, branchId and userId.